The coupon item binding, like the other generated binding classes in app.databinding, pushes its text values into TextViews through a helper reached as AppCompatDelegateImpl.i_2.f0. That name is opaque, and it sits on an appcompat delegate class that has no clear link to data binding. A reader cannot tell what the call does without chasing it down. The binding classes should set text through the standard data-binding text adapter, so the code reads plainly and depends on a documented API.

Today CouponItemBinding2.executeBindings checks the dirty flags against 3. When any of those bits are set, it sets the ticket icon drawable and then writes six strings into ticketNameText, ticketPriceText, ticketDateText, ticketStatusText, ticketRuleText and ticketUseText. It does those writes by calling AppCompatDelegateImpl.i_2.f0. What that helper does is unclear from its name. I expect it to behave like TextViewBindingAdapter.setText, which skips the write when the new text equals the current one, but I still need to confirm that. I'm pointing every call straight at TextViewBindingAdapter.setText and swapping the AppCompatDelegateImpl import for the adapter import. The other import, AppCompatResources, is still used for the drawable, so it stays. I'm keeping the dirty-flag guard and the argument order exactly as they are. The only thing that changes is which helper does the write, not when it runs or which view gets which string.

The same substitution has to go into every binding class that uses the helper. That covers CouponAddBindingImpl, where the included titleLayout also moves to setContainedBinding and executeBindingsOn, plus the list-item, profile, help, recharge, search, POI and school bindings. A test should bind a coupon and check that each of the six TextViews shows its computed string. It should also check that rebinding with the same values leaves the text unchanged, and that null values are handled the way the adapter handles them.